Read-aloud in the reader runs on the phone's built-in text-to-speech even though the reading page already listens with iFlytek's listener types. As a result, the voice the user picks is never used, the saved reading speed does not apply when reading starts, pausing and then continuing starts the current passage over, and buffer and per-word progress never reach the page. Read-aloud should use the iFlytek synthesizer, honour the saved voice and speed from the start, resume where it paused, and pass every engine callback and real error on to the reading page.

Today TTSHelper wraps android.speech.tts.TextToSpeech. The constructor does not start the engine. init() creates it with an OnInitListener that sets inited, applies Locale.CHINA and the speech rate, installs an UtteranceProgressListener, and posts initListener.onInit(errorCode) to a main-thread Handler. Progress is reduced to two events. onStart becomes onSpeakBegin. onDone and onError both become onCompleted(null), so the page never learns what went wrong. The speaker field is stored but nothing ever reads it. setSpeed turns 0..100 into a float rate with a 0.1 floor.

The pause and resume behaviour is the main flaw. pause() calls tts.stop() and fires onSpeakPaused itself. play() from paused calls startSpeaking() again and then fires onSpeakResumed by hand, so the whole current record is re-read from the beginning. The system engine cannot pause, so this cannot be fixed inside the current design. The SynthesizerListener and InitListener the page hands in already come from com.iflytek.cloud, so switching the engine to SpeechSynthesizer removes the translation layer rather than adding one.

I will hold a SpeechSynthesizer and create it through createSynthesizer(context, initListener), passing the page's InitListener straight through. The Handler, the Locale setup and the utterance sequence counter all go away. The helper can no longer flip inited by itself, so once the engine reports ready, the reading page has to call setInited. I still need to check that the page does this, and that it takes the code it receives in onInit as the error code. The constructor will now read SettingService.getTtsSpeed() and UserManager.getSpeaker() and call init(), so the stored preferences apply from the first utterance.

The internal progress listener becomes a SynthesizerListener that forwards every callback to the page: begin, buffer progress, paused, resumed, speak progress and onEvent. It keeps the existing guard in onCompleted. The completion is forwarded only while playStatus is playing, which then becomes stopped, and the real SpeechError is passed along instead of null. This guard matters because stopSpeaking() can still produce a completion, and a stopped or paused helper must not move on to the next record.

In startSpeaking I set VOICE_NAME when a speaker is known, and SPEED as the raw 0..100 value, on every call. setSpeed then only has to store the value, and a change takes effect at the next record, which is acceptable for reading page by page. getSpeed lets the settings UI show the current value. errorCode becomes the return code of startSpeaking. pause() calls pauseSpeaking and no longer fires onSpeakPaused itself, because the engine will report it. Otherwise the page would get it twice. play() from paused sets playing and calls resumeSpeaking, unless the synthesizer is gone, in which case it falls back to startSpeaking. stop() calls stopSpeaking, and release() calls destroy and clears the field. isReady checks the synthesizer instead of tts. ERROR_NOT_INSTALLED stays for callers that compare against it. Whether anything else still depends on the removed system-engine behaviour needs a look.

A test should pin down several things. Pausing and then playing must resume, not restart, and must give exactly one paused and one resumed callback. The saved speed and voice must be set before the first utterance. A completion that arrives after stop() or pause() must not reach the page. An engine error must be forwarded as its SpeechError. release() must leave isReady false.